SettingActivity no longer compiles against the current shared libraries. The gray-mode check and the background scheduler for the cache-clearing observable still use names that those libraries do not provide. The screen should build again and behave as before: gray mode still applies, and Glide cache clearing still runs off the main thread.

SettingActivity reaches the gray-mode singleton through `GrayManager.instance` and schedules `clearGlideDiskCache` with `Schedulers.d()`. GrayManager is probably a Kotlin `object`, and Java code reaches that as `GrayManager.INSTANCE`, not a lowercase `instance`. `Schedulers.d()` is not a standard RxJava scheduler name. Disk cache clearing is I/O-bound, so `Schedulers.io()` is the correct choice. Other modules are being moved to the same current API names (`mPresenter`, `onInit`, the new dialog setters and binding ids), so this file just needs to follow suit.

I keep the behaviour the same. The gray filter is still applied to the decor view before the layout is set, and results are still observed on `AndroidSchedulers.mainThread()`. Moving the work to `computation()` would also compile, but `io()` fits file deletion. I should check that other Java callers of GrayManager use `INSTANCE` too. A test should confirm that the cache clear emits off the main thread and that `BaseObserver` gets its result on the main thread.